Some plugin messages come out wrong. A self `/repair` sends the "your item was repaired" line that is really meant for the player whose item someone else repaired. A plain `/tp <player>` tells the sender "you were teleported to…" instead of "you teleported to…". The default `/trash` usage and error texts tell players to use `/tpall`. The own-item text for repair and the self-teleport text for tp seem unusable, because their config keys also have child keys under them. Each case should get its own message, and `/trash` should show its own usage.

The defaults in the main plugin class set `repair.repair` to a string and then add `repair.repair.other` and `repair.repair.other1`. The comment above them says this turns `repair.repair` into a section. `tp.tp` works the same way with `tp.tp.other`, `other1` and `other2`. So the plain `repair.repair` and `tp.tp` messages can't be read back as strings. The command classes work around this. With no arguments, `CMD_Repair` reads `repair.repair.other1`, the target's line. The one-argument branch of `CMD_Tp` reads `tp.tp.other`, the "Du wurdest zu %Target2%" text meant for the moved player, and fills in `%Target2%`. Separately, the `trash` and `trash.error` defaults say `/tpall`, which is just a copy-paste slip.

The cause is the clash between a leaf string and its child keys, so I'll take the children out from under it. I'll move them to a sibling `other` section: `repair.other.other`/`other1` and `tp.other.other`/`other1`/`other2`. Then `repair.repair` and `tp.tp` stay plain strings. The other choice is to keep the current keys and settle on the workaround, but that makes a self-repair and a repair of someone else share one text, and the one-argument tp keeps the wrong wording. The `vanish.on.on` layout already uses a nested-section pattern, so this fits. Admins also keep a separate, editable text for each case.

The callers have to move too. The no-argument branch of `CMD_Repair` reads `repair.repair`. Its target branch reads `repair.other.other` for the sender and `repair.other.other1` for the target. The one-argument branch of `CMD_Tp` reads `tp.tp` and replaces `%Target%`, which is the placeholder that default uses. The two-player branch maps onto `tp.other.*`. Both commands end with `return false`. Bukkit probably treats that as a signal to print the command's usage, so I'll return true there. The messages are already sent. One edge case is servers with a saved config.yml. Their old `repair.repair.other*` and `tp.tp.other*` keys will stay in the file. The new keys should get filled from the defaults, but it's worth checking how defaults are copied on load. Any other callers of the old key paths also still need a look.

A test should load the defaults and check that `getString` returns the expected text for `repair.repair`, `tp.tp`, `repair.other.other`, `repair.other.other1` and the three `tp.other` keys, and that none of these is null. It should also check that `trash` and `trash.error` mention `/trash`. At the command level, `/repair` with no args should send the `repair.repair` text, and `/tp <player>` should send the `tp.tp` text with the target's name in it. Both commands should return true.